The app bar composables still refer to the empty modifier through the companion's `$$INSTANCE` field and hold the box measure policy in a variable typed with an unclear local class. Related settings code is being moved onto the standard Compose types for `Modifier`, `Shape`, `TextStyle`, `Composer` and the recompose scope. AppBarIcon and the app bar's default-modifier branch should use the same conventions, so the module reads and compiles consistently with the public Compose API.

AppBarIcon builds a 40x40 box and then a 24x24 tagged icon, both starting from `Modifier.Companion.$$INSTANCE`. It keeps the result of `G.e_2.e(k0.b_2.a_2.e, false)` in a variable declared as `F_2`. Further down, when `modifierDefault` is non-zero, the default modifier is also `Modifier.Companion.$$INSTANCE`. The settings code that changes alongside already writes `Modifier.Companion` directly and declares variables with the Compose interfaces (`Composer`, `ScopeUpdateScope`). This file is the odd one out. I want every empty-modifier reference here to be plain `Modifier.Companion`, and the measure policy variable to be typed as `MeasurePolicy`, so it matches the Compose layout contract the box node expects.

I am only changing types and references, not behaviour. The sizes (40 and 24), the tag, the enabled/disabled callback handling and the default handling for `onClickDefault` and `itemsDefault` all stay as they are. I still need to check that `G.e_2.e` really returns something assignable to `MeasurePolicy`. I also need to check that `MeasurePolicy` is imported, or otherwise resolvable, in this file. A test should confirm that the icon box still renders at 40 by 40 with a 24 by 24 tagged icon. It should also check that a disabled item shows its icon and description but has no click callback, and that omitting the modifier falls back to the empty companion modifier.